The shared helper class names its two reminder receivers by class-name strings and spells out every Android and ads type in full at each use. If a receiver is renamed or moved, nothing catches it: the daily "learn" reminder or the favourite-line reminder just stops firing, with no error. I want both reminders tied to the receiver classes so the compiler catches a broken reference. The scheduling behaviour must stay exactly the same. While in there, the class should read like the rest of the code, with the long qualified type names gone.

Right now `schedule` and `reschedule` both go through the private `setRepeating` helper, and each passes the receiver as a string: "com.norrinia.conversation.receiver.Alarm24hReceiver" and "com.norrinia.conversation.receiver.AlarmFavoriteReceiver". `setRepeating` builds the intent with `setClassName(context, receiver)`, wraps it in a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and registers an inexact repeating RTC_WAKEUP alarm. The first run is at now plus `firstIn`, and it repeats every `INTERVAL_DAY`. The string names are the weak point. Nothing checks them at compile time, and a typo or a moved receiver only shows up when a reminder never arrives.

My plan is to make `setRepeating` take a `Class<?>` and build the intent with `new Intent(context, receiver)`. The two callers pass `Alarm24hReceiver.class` and `AlarmFavoriteReceiver.class`. Both intent forms set the same explicit component, this app's package plus the receiver's class name, so the broadcast target does not change. I could keep the string and check it at runtime, but that still only fails while the app runs. A class literal fails the build, and it also keeps the receivers visible to rename refactoring. The import lines make clear which package the receivers live in.

The timing values stay as they are. `schedule` still multiplies `days` by `AlarmManager.INTERVAL_DAY` for the first delay, and `reschedule` still uses `INTERVAL_HALF_DAY`. The repeat interval, the alarm type and the pending-intent flags also stay the same. Both reminders keep request code 0. They stay separate pending intents because intent matching includes the component, and that was true before too. Calling either method again still replaces only its own alarm through `FLAG_UPDATE_CURRENT`.

The rest is mechanical: fully qualified names become imports. That covers `Activity`, `Context`, `Intent`, `Uri`, `Build`, `AlarmManager`, `PendingIntent`, `PackageManager`, `ActivityNotFoundException`, the text span classes, `TextView`, `ViewGroup`, the AdMob `AdView`, `AdSize` and `AdRequest`, `DownloadAppFragment`, the app's `R`, and the `java.util` and regex types. I have to watch for name clashes. This class sits in `app.util`, so I should confirm that package has no `R` or other class with one of these simple names that would shadow an import. I also need to make sure the static `RANDOM` field and the local variables called `text` and `word` do not collide with any imported type. I will also check that no caller depends on `setRepeating` taking a string; it is private, so probably nothing outside the class does.

Behaviour of the other helpers must not move while I touch their signatures. `loadBanner` still returns early on a null container. `openStore` still treats any string containing ":" as a link and only falls back to the web store page for package names. `getLanguageId` still takes the first segment of the language tag. `speak` still casts the context to `Activity` when no translator app resolves. `highlight` still returns on an empty token and colours whole `\S+` words.

For tests, the most useful one checks the scheduled alarm, for example with a shadowed `AlarmManager`. After `schedule(context, n)`, there should be one RTC_WAKEUP alarm with a first trigger near now plus n days and a one-day interval. Its pending intent should resolve to the `Alarm24hReceiver` component in this package. After `reschedule`, the same checks should hold for `AlarmFavoriteReceiver` with a half-day first delay, and the two alarms should exist side by side. A simple compile of the project already covers the rest of the import work.